On the agenda detail screen, a session's stars can show the wrong rating. A recycled row keeps the stars of the row it last showed, and a rating just chosen falls back to the old one whenever the list rebinds, for example after a comment is saved. Separately, when the server can't be reached, the comment save, Ask a Question, Questions and location map screens give no feedback, and a progress dialog can stay on screen. Each row should always show its own session's rating. Every one of these screens should show "Network problem. Please check your internet connection." with no dialog left open.

In AgendaDetailAdapter's bind, only ratings "1" to "5" set the star icons. Any other value leaves them as they were last set on that holder, so a recycled holder moved to an unrated session still shows the old row's stars. updateRating sends the new rating to the server but never writes it onto the AgendaDetail item. Any rebind, such as the one after a comment save, therefore redraws the stale value. I plan to add an else branch that sets all five stars unselected and to store the rating on the matching item inside updateRating. Clearing the stars in a recycle callback would also work, but keeping every star decision in the one bind branch is simpler to follow.

For the offline case, GetResponseFromOkHTTP passes a failed request to processFinish with a null output. QuestionActivity, ListQuestionActivity and MapActivity send that straight to parseResultData, and their processFailure methods are empty. QuestionActivity at least dismisses its progressDialog in processFinish, and the adapter dismisses its Dialog for the comment action, but nobody tells the user. Changing GetResponseFromOkHTTP to call processFailure itself might affect other callers, so I'll check for null at each receiver, route it to processFailure, and show the same toast there. The adapter also has to check for null after dismissing its comment Dialog. MapActivity needs some care. A reply that arrives before the map exists should be dropped, because onMapReady sends the request again. That second request has to follow mLoad, not always /api/locations, and each reply should clear the map so markers are not added twice.

The first test signs in, opens agenda "1" with two rows, and presses star 4 on row 1. It waits for one row in agendaratings, then saves a comment on row 0 to force a rebind, and checks that row 1 still shows star 4 selected. It then binds row 1's holder to position 0, the unrated session, and checks that star 1 shows the unselected icon. That covers both the stored rating and the reset on recycle.

The second test loads the agenda first, so its rows exist before server.stop(). It then tries the comment save, Ask a Question, Questions and MapActivity with load "location". For each one it waits for the exact toast text, resetting ShadowToast in between so an earlier toast can't satisfy a later wait. It also checks that the latest dialog and QuestionActivity's progressDialog are not showing. ListQuestionActivity and the map only need the toast checked.